The address verification screen in the account area no longer builds against the current shared APIs. The base fragment's toolbar contract, the toolbar controller, the tracking bus, the GTM and shipping-info events, the accessibility helper and the address check status values have all moved on. This screen still uses the old shapes. It should compile again and behave as before. The suggestion layout shows for a normalized address and the billing layout for every other status. The same suggestion or confirmation tracking events fire with the same names and screens. The toolbar back button still works.

Right now the fragment picks its layout from `validatedAddressInfo.addressCheckStatus`. `Incorrect` maps to `activity_address_verification`. `Invalid`, `Unreachable` and null map to `activity_address_verification_billing`. It exposes `toolbarId` as an overridden property returning 2131361889. It reaches the toolbar through `toolbarController.toolbar`. Every tracking call goes through `trackingBus.dispatch(element = ...)`. It builds `GtmBundleEvent` with `name`, `screenName` and `bundle`, and `ShippingInfoEvent` with `additionalInfo`. All of these are written against APIs that have since changed shape, so the file no longer compiles.

The cause is a set of renames in shared code that this screen was never updated for. `AddressCheckStatus` now has `NORMALIZED`, `NOT_CORRECTABLE` and `CORRECT`. The base fragment expects a `getToolbarId()` function instead of a `toolbarId` property. The toolbar controller offers `requireToolbar()`. `GtmBundleEvent` takes `eventName`, `screen` and `additionalData`. The dispatch parameter probably no longer carries the name `element`, so I pass the event positionally. The sibling account fragments need the same toolbar adjustments, and the address overview also the dispatch one: address overview, change email, change password, create/edit address and delete account request. I want this screen to match them rather than invent a local variant.

For the layout choice I keep the `when` exhaustive over the enum plus null, with no `else` branch. If another status is added later, the compiler then forces a decision here instead of quietly falling into the billing layout. `NORMALIZED` is the case that carries a suggested address, so it takes the suggestion layout. `NOT_CORRECTABLE`, `CORRECT` and null take the billing layout. I update the KDoc so it names these values, because it states that both arguments must be set before inflation and otherwise describes statuses that no longer exist. The `when` later in `onViewCreated` that chooses between the suggestion and confirmation tracking also probably keys off the status. It still needs a look to make sure it agrees with the layout mapping.

For imports I prefer aliasing over rewriting call sites. The old `gaevents.ShippingInfoEvent` becomes an alias of `app.customer.sync.GaEvent`. `AccessibilityHelper` becomes an alias of `androidx.core.view.ViewCompat`, the same approach the delete-account fragment takes with its accessibility import. That keeps the body readable and the change narrow. The shipping event's `additionalInfo` argument becomes `shippingTier`, which also describes better what `TrackingEvents.shippingTier(addressDetails.additional)` produces. `screenName` and `shippingInfoElement` keep their names. The hardcoded toolbar id stays the same number; I only change how it is exposed.

There are edge cases to keep in mind. `requireToolbar()` presumably throws when no toolbar is attached, whereas the old property access may have returned something nullable. I call it in `onViewCreated`, after inflation, so the toolbar should exist for both layouts. It is still worth confirming that both the suggestion and billing layouts contain a view with that toolbar id. A null status has to keep working without a crash, since it is part of the billing branch. The GTM event strings and the `app.screen.account.addressConfirm` screen value must not change, or the reporting splits.

A test should pin down three things. First, the layout chosen for each status and for null. Second, the dispatched events in the suggestion and confirmation paths: the GTM event name and screen, `additionalData` being null, and the shipping event's screen name, shipping tier and element (`SUGGESTION` or `CONFIRMATION`). Third, that the screen-view event for `ADDRESS_SUGGESTION` is dispatched on start and that the navigation click listener is attached to the toolbar.